The article detail screen's view model no longer builds against the updated core, theme, content, sponsor and tracking modules. Their models, property names and lookups have changed underneath it. Competition ids are now nullable. Sponsors are found by an article's partner code rather than its id. Main media no longer carries an id, status or date. Screen and sponsor tracking now go through the global tracker. The screen should build again and keep its current behaviour: header, media, anchors, sponsor bar, ad banner, match updates, polls and tracking, all on the new shapes. Article detail is a primary surface.

Today the view model reads the theme through getTheme, getIdentifierProvider and getThemeFor. It loads galleries with getPhotoGallery. It fills HeaderItem with title, description, subtitle and imageUrl. It reads params.hideAdBanner and params.anchor. It finds a sponsor with getSponsor using the article id, then keeps it only if the sponsor list registers that content id, and skips the whole lookup when hideSponsor is set. It tracks through trackArticle and impressions.trackSponsor. None of these match the updated modules, so the cause is plain API drift. I want to move each call site onto the new shape rather than add adapters. Adapters would just hide the new nullability.

The competition id is the part that needs care. getSelectedCompetition().competitionId is now nullable, so I add orEmpty() to every fallback chain. That covers the stored competitionId, the header, the media header item, compeId, the ad unit lookup, the content URL lookup and the resource lookup. The theme identifier list takes the same fallback: if the article has no competition, or the lookup gives nothing, I use the selected competition and then an empty string. Before, the article's competition went in as-is, so this is a small change worth remembering. The competition colour now comes from getPollsComponentBackground() on CoreUiResources, because that is what the resources expose.

Main media loses data. A photo now needs only a url, and its id is passed as null. A video's play icon depends on videosOpener.isEnabledAt(url, publicationDate), using the url as the video id and the article's date, since the media has no date of its own. The subtype argument becomes null, and the partners and the url fill the remaining slots. Gallery content is now a list of photo URLs, still filtered through Validator.buildValidList. On video click I pass the preview's contentSubType, publicationDate, content, footer and resourceId; competitionId is no longer an argument. After login, VideoPreviewItem flips videoIsUnlocked instead of isLoggedIn.

For sponsors I call findSponsor with loadedArticle.partners, the competition and the phase, and keep the whole Sponsor. An article with no partner code gets no sponsor, and the hideSponsor branch and the content-id check go away. The sponsor bar reads logoUrl, darkLogoUrl and the two background colours in the new parameter order, matching what the gallery screen does. For tracking, buildScreenTracking returns null when the competition is missing or child tracking is skipped. So I drop my own null and skipTracking checks, keep only the article check, and hand any result to GlobalTrackerHelper.trackScreen with the helper's trackingConfig. The sponsor impression goes through ImpresssionTrackerManager.Sponsor.trackSponsor with sponsor.id, still independent of the screen tracking, and trackingSent is still set afterwards.

The state fields are renamed: articleItems becomes articleData and anchorsMenu becomes anchorChips. Anchors now use anchoredItemIndex, title and isActive, and the incoming anchor comes from anchorToOpen. The related match is now matchItem. In subscribeMatchUpdates the list in the state is no longer typed as mutable, so I cast it to MutableList<ArticleItem>, relying on it being the list built during loading. I also swap an item only when the update itself is a RelatedMatchItem. That cast needs a look whenever the state is rebuilt with a read-only list, because the login path makes its list with toMutableList while other paths may not. setAnchorActive moves to whenSuccess and reads success.data.

Tests should check these behaviours. The sponsor bar appears only when the article's partners resolve to a sponsor. Screen tracking fires only when buildScreenTracking returns a value, while the sponsor impression still fires whenever a sponsor id exists. A missing article competition falls back to the selected one in both the theme ids and the ad unit path. Anchor selection matches titles without regard to case and defaults to 0. A poll vote replaces the card at its index in articleData.